In the download service, the value read from EXTRA_FILE_PATH_DOWNLOAD is named as if it were a path on the server. It is actually the local path where the downloaded file is written and later unzipped from. The name misleads anyone reading or changing the download flow, because it sits next to the real server URL. The variable and the matching parameter in downloadFile should have names that say what the value really is, with no change in behaviour. That way, future edits to the download and unzip steps do not mix up remote and local locations.

Right now onHandleIntent reads two strings for the download. serverFileUrl comes from EXTRA_URL_TO_DOWNLOAD. serverFilePath comes from EXTRA_FILE_PATH_DOWNLOAD. The second value is passed to downloadFile, which hands it to FileDownloadTask as the target. After a successful download it is passed to startFileUnzip as the archive to extract into storagePath. So it names a file on this device, not anything on the server. The name is simply wrong, and having "server" in both names next to each other invites confusion. Someone could easily pass the URL where the path belongs, or the other way around.

The smallest correct fix is a rename inside this method and in the public downloadFile signature. The local in onHandleIntent becomes localFilePath, along with its uses in the downloadFile call and the startFileUnzip call. The downloadFile parameter gets the same name, and that parameter is what goes to the FileDownloadTask constructor. I leave the extra key EXTRA_FILE_PATH_DOWNLOAD as it is. Renaming it would touch every caller that builds the intent, and it would risk breaking the intent contract for a purely cosmetic gain. The argument order of downloadFile stays the same, so any callers still compile and behave identically. Whether FileDownloadTask's own constructor parameter has the same misleading name still needs a look. I would only fix it if it is clearly a local path there too.

Since nothing about behaviour changes, there is no new test logic to add. Existing tests for the download flow should still pass: the file is written to the path from the intent, and the unzip reads from that same path.